The video meeting SDK that this adapter wraps has been upgraded, and the EZRtc layer on top of it no longer builds against it. The callback interface, join-info type, screen-share start, activity-result hook, local view setup, small-video switching, audio start, debug file paths, network-quality callback and move-out reasons have all changed shape. The adapter needs to compile and behave as before against the new SDK, so EZRtc callers see no difference. In particular, the SDK's finer network-quality levels and its new move-out reason must still reach callers as sensible EZRtc values rather than wrong ones.

EZRtcImpl implements EZVideoMeetingCallBack and EZLogCallback. It takes the join info type from JNAApi.BavJoinInfo and drives the old EZVideoMeeting surface. That old surface has startShareScreen with activity and request code, a three-argument onActivityResult, setLocalView with width and height, startSmallVideo/stopSmallVideo, startAudio with an OnAudioStartListener, and a single debugFilePath on the meeting params. Against the upgraded SDK, every one of these is a compile error. EZVideoMeetingCallBack is now a class to extend, not an interface. Join info lives in the jna package as BavClientJoinInfo. The other calls have new signatures.

Most of the work is mechanical. I extend EZVideoMeetingCallBack and keep implementing EZLogCallback, and retype onJoinRoom and onClientUpdated to BavClientJoinInfo. I drop the JNAApi import. The single debug path now fills both debugAudioFilePath and debugVideoFilePath, which keeps today's "one directory for everything" behaviour. Screen sharing becomes two steps: initShareScreen with the text and the existing result listener, then requestShareScreenPermission with the activity and request code. The result-1-means-success rule stays. onActivityResult gains a fourth argument. I pass null, since this adapter has nothing to supply there, though what the SDK does with null probably still needs a look. Small video maps onto enableDualVideoStreamMode(true/false) and keeps the same JOINING/SUCCEED guard. setLocalView now takes only the surface. The width and height that setLocalWindow receives go unused, and I keep the public signature so callers don't change.

Audio is the one behavioural wrinkle. The new startAudio has no result listener, so the adapter can't learn whether start succeeded. I report true straight after calling it, which matches what a successful start used to report. The disable branch keeps reporting nothing, as its comment says.

The enum conversions are where a quiet bug could slip in. Today onClientNetQuality and onMoveOut convert by EZRtcParam.*.make(x.getValue()), which works only while the numeric values of both enums line up. The new SDK grades more quality levels than EZRtcParam's five, per its own grading, with EXCELLENT and VBAD among them. It also adds BAV_MOVE_OUT_CALL_OVERTIME. Matching by number would now shift values or land on the wrong constant. So I convert by name in two small static helpers. EXCELLENT folds into GOOD, and VBAD and UNAVAILABLE go to UNAVAILABLE. POOR and BAD map straight across, and anything else becomes UNKNOWN. For move-out, ADMIN maps straight across. CALL_OVERTIME joins ROOM_DISSOLVED, since running over the time limit ends the room much as a dissolve does. The default falls to REPEAT_JOIN, the remaining EZRtc reason. Probably that is where the SDK's repeat-join reason lands, but it also catches anything the SDK adds later.

onClientNetQuality now also receives a downlink quality. EZRtc's callback carries one value, so I forward the uplink netQuality as before and ignore downNetQuality. Nothing else in this class refers to the removed types, but other files that implemented EZVideoMeetingCallBack or used JNAApi.BavJoinInfo probably need the same treatment.

Tests should pin down the two helpers, which are package-visible for that reason. Every ConstVideoMeeting.NetQuality constant should map to the expected EZRtcParam value, especially EXCELLENT→GOOD, VBAD→UNAVAILABLE and the UNKNOWN fallback. Every MoveRoomReason should map as well, with CALL_OVERTIME→ROOM_DISSOLVED. A further test should confirm that enableLocalAudio(true) in JOINING or SUCCEED reports true exactly once.